The style painter provider, and the other add-on classes that look up extensions, are written against the concrete Lucy environment class and its object lookup. They should accept any implementation of the Lucy environment interface and fetch their extensions through its service lookup. That way these classes can run with other or test environments and all use one consistent lookup path.

StylePainterProvider stores a LucyEnv as its context. It passes that context to SymbolResolverLookup and, the first time it needs them, collects SymbolProviderFactory instances through context.getObjects. The same pattern shows up in CompositePainterProvider, StyledModel, SourceChecker, ViewListener.attachListeners, GxyPrintableAdapter and WMSLayerWrapper. Each of them is tied to the concrete class when all it needs is a lookup of registered extensions. I am retyping the field and the constructor parameter to ILcyLucyEnv and switching the lookup to getServices. I am not wrapping the concrete env in an adapter, because the interface already offers the lookup. The lazy-collection behaviour stays as it is: while styleProviders is empty the loop runs again on each call, so having no factories just means retrying.

Callers that build StylePainterProvider now have to pass an ILcyLucyEnv. SymbolResolverLookup receives the same context, so its constructor probably also needs to accept the interface, and I still need to check that. Some files outside this set may still call getObjects and need the same update. A test should register a SymbolProviderFactory with an interface-based env and confirm that its provider is picked up. It should also confirm that with no factories registered, a later registration is still found.